Throughout MatchActivity, and also in ChooseSchool and MyAdressActivity, toast messages are created with a bare literal 0 as the duration argument. It works, because 0 is the value for a short toast, but it hides intent. Android lint flags it as a wrong constant, and a reader cannot tell at a glance how long each message should stay on screen. Every toast should state its duration with the framework's named constant, keeping the same short display that users see today. The goal is to clean up the warnings and make the code read clearly, without changing behaviour.

In MatchActivity every user-facing message goes through Toast.makeText(MatchActivity.this, text, 0).show(). That covers the missing-price prompt on the match_order click and the validation chain for address, subject, start time and teacher sex. It also covers the handler branches for message codes 1, 2 and 6, which show the server-unavailable text or the server's "0"/"-1" map entries, and the date picker callback that rejects a time earlier than now. The third argument is an int duration, and the literal 0 is the value behind Toast.LENGTH_SHORT. Current behaviour is therefore a short toast everywhere. The problem is only readability and lint, not a user-facing bug.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I choose the named constant over LENGTH_LONG deliberately, because the job is to keep existing behaviour. Some of these messages, like the server-unavailable notice, might arguably deserve a longer display. That would be a UX decision, though, and this cleanup is not the place for it. I could also add a small helper method that wraps makeText with a fixed duration. MyAdressActivity already funnels one case through a runOnUiThread wrapper that takes a text argument. But a new helper in each activity adds surface for little gain. The direct constant keeps every call site obviously the same as before.

I need to watch for edge cases. Several calls are split across two lines, with .show() on the following line. In the handler and the date picker, the duration argument sits at the end of the first line. I have to change the argument there and not disturb the chained call. The map.get("0") and map.get("-1") arguments may be null if the server returns neither key in a given branch. That is an existing concern, and swapping the duration does not change it. The order of the validation checks and the pd.dismiss() calls stay as they are.

The same pattern appears in ChooseSchool, in both its server-failure toast and its "获取学校失败" toast. It also appears in MyAdressActivity, in the per-address failure loop and its generic UI-thread toast helper. I'll update those in the same pass so the project is consistent. Beyond those, any other activity that still passes a bare 0 as the toast duration is worth a search.

Testing here is light, because the constant equals the old literal. What matters is that lint no longer reports wrong-constant warnings for these calls and that the project compiles. A quick manual check should confirm that each toast still appears briefly: an empty price, an unfilled required field, and a past start time in MatchActivity.